Every SharedPreferences lookup in the app's preference helpers passes a bare 0 as the mode argument. That hides intent and draws lint warnings. A reader should be able to see at a glance that these preference files are private to the app. The calls should use the named mode, and stored data and behavior should stay exactly as they are.

In SharedPreferencesConfig, isFirstUsed, setFistUsed, setAddress and getAddress each call context.getSharedPreferences with the literal 0. The same pattern appears in the other helper, SharedUtil, for the "waj", "orderNumber" and "nickName" files. The framework defines 0 as Context.MODE_PRIVATE, so today's behavior is already private mode. The problem is readability and lint noise, not a functional bug.

I could pull a shared mode constant into each class or add a common helper that returns the prefs. That would change structure for no real gain, though. The framework constant already names the intent, so I will just replace each literal with Context.MODE_PRIVATE at the call site. The file names and keys stay the same. That matters because existing installs keep their stored values, including the first-use flag and saved addresses. The commit() calls stay as they are. Both helper classes change together so no raw 0 is left behind. A test only needs to confirm that values written through the setters still come back through the getters.